When ContentLayoutRenderer recomposes the bottom-sheet content, the composable call gets change flags built only from a constant. Whatever changed-state the caller passed to the constructor is lost. This can make recomposition skip or redo work wrongly. The renderer should carry the caller's changed flags through to the composable call.

Right now the invoke method computes flags with RecomposeScopeImplKt.updateChangedFlags(1). The constructor already receives a changed parameter, but it never stores it. So every recomposition through this lambda tells r2_2.a that nothing is known about its parameters beyond the forced bit. The caller's stability and change information is dropped, which can cause wrong skips or extra recomposition of the sheet content.

The fix is to keep changed in a private final field, assign it in the constructor, and pass changed | 1 into updateChangedFlags. That keeps the low bit set as it is today while keeping the caller's bits. I keep the argument order to r2_2.a exactly as it is, because the comment warns that swapping the adjacent longs or floats would still compile. The unused intValue() call on obj2 stays. A test should check that a nonzero changed value reaches r2_2.a combined with bit 1 after updateChangedFlags, and that changed equal to 0 still gives the same result as before.